The formula-building API that the mapper classes use has one-letter method names. The same `a` wraps a formula with triggers, looks up a function symbol and applies it to arguments, and `d` means equality. This makes the length and store axioms very hard to read or check. I want descriptive names at every call site, with the built formulas and triggers unchanged.

In this class, `build(i)` returns a triggered formula. It says that `lengthFunction` applied to `storeFunction(owner.arg, arg, i)` equals `lengthFunction(owner.arg)`, and that store term is the only trigger. Today it is written as `Formulas.MODULE$.a(...)` with nested `.a(...)` and `.d(...)`. Only overload resolution on the argument types tells apart the trigger wrapper, the symbol lookup and the application, so a reader has to rely on the comment above the code. The fix is a pure rename on the formula API: `withTriggers`, `symbol`, `applyTo`, `equalTo`. I am renaming instead of adding more comments because the same names appear in every mapper class. `AltMapperLevel2`, `ThirdMapperLevel2`, `FifthMapperLevel1`, `BaseMapperLevel3` and `SumExprBuilder` use `e`, `i` and `g` as well, which become `implies`/`notEqualTo`, `lessOrEqual` and `lessThan`, and `b` becomes `constant`.

Behaviour must not change. Each renamed call has to map one-to-one onto the old one, the argument order must stay the same, and the trigger array must still hold exactly one expression. I leave alone the mix of direct field access (`owner.parent.base`) and getters (`owner.getParent().getBase()`). All callers in the project have to move together, and other files may still use the old names, which needs a look. A test should build this formula for a sample `i` and check that its structure and trigger list match the expected length-preservation axiom, to catch any swapped call.